A settings screen test fails because the "Calories & protein" section now has two toggle switches, so the single-node lookup for the calorie switch finds more than one match. The test should reliably toggle the calorie switch again, so the settings flow stays covered.

The test in SettingsScreenTest saves targets and then looks up a toggleable node that has a sibling with text "Calories & protein", then scrolls to it and clicks it. onNode requires exactly one match, so once the section holds two switches the lookup throws rather than picking one. Narrowing the matcher by some extra property could work, but nothing in the shown test distinguishes the two switches besides their order, and the calorie switch comes first in the section.

So I switch to onAllNodes with the same matcher and take onFirst, then scroll and click as before. I leave a short comment saying the calorie switch is the first of the two, because the test now depends on that order. If the layout is reordered, this will silently toggle the wrong switch. The assertions on Repository.current.settings afterward should still check the calorie setting, so they probably catch such a mix-up.